The progress-bar composables are being grouped under a single name, but StopMonitoringComposable still calls the old generic state-layout helper for its content-free variant. The stop-monitoring screen needs to keep drawing its progress bar through the dedicated progress-bar entry point, so the two stay in step.

Right now, variant 0 of StopMonitoringComposable's invoke takes the changed value and sets bit 0 on the flags. It then forwards the target cast to Modifier, active, value and the composer to StateLayouts.withoutContent. Other call sites are moving to ProgressBarComposables: ParamComposable now calls ProgressBarLayout in place of StateLayouts.withContent. So the content-free counterpart should become ProgressBarComposables.ProgressBar. I keep the argument order and the updateChangedFlags(this.flags | 1) call unchanged. The target stays unchecked for null, as the comment says, and the default branch is left alone.

The simplest way is to swap only the callee. I don't want a wrapper that keeps StateLayouts alive, because that would leave two names for the same composable. I still need to check that ProgressBar's signature matches Modifier, active, value, composer and int. I also need to find any other callers of withoutContent. A test should confirm that variant 0 still renders the progress bar with the same flags.